When a message's overflow buffer starts with a separator and holds more than one message, the reader returns all the remaining bytes as one message instead of splitting them at the next separator. When the stream ends while overflow bytes are still pending, the reader hands back those bytes without noting that the stream has ended. Each message should come back on its own, and end of stream should be reported correctly.

In the overflow handling, when the separator is found at index 0 the code writes everything after it into bos and clears the overflow. So if the overflow holds "SEP msg1 SEP msg2", msg1 and msg2 come back glued together. The fix is to skip the leading separator and keep scanning. I track a start offset, set it to separator.length on a front match, and reset i to start - 1 so the loop goes on from there. A later match then writes only the bytes from start up to i and keeps the rest as new overflow, as it does now. If no later separator turns up, the loop ends, so after it I write from start to the end and clear the overflow. That covers both "separator at front, one message" and "no separator at all". I need to confirm that the later-match branch leaves the method rather than just breaking out of the loop. If it only breaks, the new trailing write would emit its bytes a second time.

Separately, when a read returns nothing but overflow data is pending, the method returns those leftover bytes without setting reachedEndOfStream. I set it there so the next call probably sees the end of stream. Tests should cover several messages behind a leading separator, two separators in a row (probably an empty message), overflow with no separator, and leftover bytes at end of stream setting the flag.